Background music is started and stopped with an implicit service intent that carries only the action string "cn.seltaren.ttczq1.service.BackgroundMusicService". On Android 5.0 and later, implicit service intents are rejected, so the music can break. Every start and stop should reach the app's own music service reliably.

Right now MapActivity's onResume, MainActivity (onResume, onDestroy, the HomeWatcher callbacks, the toggle, the screen-off receiver) and GetGoldActivity's onResume all build the Intent from the action string alone. Since Lollipop, startService and stopService refuse an intent with no package or component and throw. So the "pref_bgm" check can end in a failure instead of starting or stopping the music.

The smallest fix is to chain setPackage(getPackageName()) onto each intent. That keeps the action string and whatever manifest intent-filter it matches, and limits the lookup to this app. An explicit intent built from BackgroundMusicService.class would also work, but setPackage is a one-line edit at every call site. I need to update every site, including the stop calls, because a stop that still throws would leave the music playing. I should grep for the action string in the other activities. A test should check that toggling "pref_bgm" on a device running 5.0 or later starts and stops the service without an exception.